When the verification-code screen is closed while the 3-minute resend countdown is still running, the countdown keeps ticking in the background and goes on updating a screen that no longer exists. Leaving the screen should stop the countdown, so it cannot touch destroyed views or keep the activity in memory.

When a VerifyCode result arrives, MindBindActivity starts a MyCountDownTimer for 1000 * 60 * 3 ms with a 1000 ms tick. It creates it inline, so nothing holds a reference to it. The comment says the button shows the remaining seconds, so the timer probably refers back to the activity's views. If the user leaves before 180 seconds pass, the timer keeps running, keeps the activity alive, and touches views after destroy.

I'll keep the timer in an mTimer field and cancel it in an onDestroy override before calling super. The null check covers the case where no code was ever requested. Cancelling in stop() would also end the countdown when the screen only goes to the background, and that is not wanted, so onDestroy is the right place. If a second code request comes in, mTimer is overwritten while the earlier timer keeps running. That still needs a look, and so does whether MyCountDownTimer's onFinish touches the UI. A test should confirm that destroying the activity during the countdown brings no further ticks.